When the backend can't be reached, opening the ID card doesn't show the card from the last successful fetch, even though that fetch saved its images. The card, front and back, should still show offline. Members need to present their card without a connection.

Today a successful fetch decodes the bitmap and picks a fresh random UUID as cacheId. It then hands the bitmap and id to idCardCacheManager.cacheIdCardImage, which writes on its own executor, and goes on to deliver the result. Nothing records that id anywhere the next request can find it. So a later offline request has no idea which files on disk belong to the cached card, and the files written under each new id are effectively orphaned. The fix is to store cacheId in applicationDataCache via setIdCardCacheId right after starting the write. That way the next request can look the files up by it. I keep the random id per fetch rather than switching to a fixed id, because the comments there build on a new id for each fetch.

One edge case is that the writes are asynchronous, so the id can be recorded before the files exist. The offline read path, which I still need to check, should cope with files that are missing or not yet written. I also need to confirm that the cache-fallback side actually reads this id. The test should fetch the card online, go back Home, stop the backend, and reopen the card. It should then check that the front and back are distinct bitmaps and that both are 1012 by 638.